The data-binding classes set their TextView text through an unclear helper, h.a.a.b.a.P0, whose name says nothing about what it does. The code should use the standard, readable data-binding call for setting text, so that anyone reading or maintaining these bindings can tell what happens.

Inside AlertDialogBinding's dirty-flag block for 0x6L, the text of cancelView, confirmButton, titleView and messageView is set through h.a.a.b.a.P0. It is unclear what that helper is. From how it is called, it probably performs the usual text assignment that the data-binding library provides. The same pattern appears in DailySummaryArticleBindingImpl, the topic list item bindings, BrireNoItemBinding, ArticleSummaryBinding, NativeAdBinding and probably other binding classes. So this is a cleanup across the project, not a single-file fix. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import. I prefer that to wrapping P0 in a local helper because the library adapter is a documented API and already compares old and new text before assigning.

Before switching, I still need to confirm that P0 has no extra behaviour the library call lacks, such as special null handling or formatting. I should also check that every call site passes values that setText accepts. The ImageViewBindings.setVisible calls and the dirty-flag checks stay as they are. A test should bind a model and assert that each TextView shows the expected text, including a null value, in both the old and new code.